Several view binding classes expose fields whose names don't match the view ids they are bound to. In FragmentIndustryDetailInfoBinding the field nextPlayLoadingText is bound to R.id.nextPlayLoadingtext, and nextPlayProgressBar to R.id.nextPlayProgressbar. Similar mismatches exist in other binding classes. Because the names differ only in case or spelling, a search for the id misses the field, and renaming one side leaves the other stale. Each binding field, along with the matching constructor parameter and local variable, should carry exactly the name of the id it looks up, so the two can be found and renamed together.

Today FragmentIndustryDetailInfoBinding declares nextPlayLoadingText and nextPlayProgressBar. Its bind method looks them up with R.id.nextPlayLoadingtext and R.id.nextPlayProgressbar. The names differ only in the capital T and B. The code already admits this is a trap: two comments in bind explain the split and warn that renaming one side doesn't rename the other. The lookup logic itself is fine. Each findChildViewById call uses the right id, and a null result breaks out of the missingId block, which leads to the NullPointerException naming the missing resource. The only problem is the naming.

The cause is that the field was named as if by camel-case convention while the id in the layout uses lowercase "text" and "bar". The code itself points to two fixes. I could rename the ids to match the fields, or rename the fields to match the ids. Renaming the ids would also mean editing the layout XML and every R.id reference, and the resource name is what appears in the missing-view error message. So I'll keep the ids as they are and rename the Java side to nextPlayLoadingtext and nextPlayProgressbar. The result looks a bit odd in casing, but the field now has exactly the id's name. That property is the one that matters for searching and renaming, and it makes the warning comments unnecessary, so I'll remove them.

The rename has to stay consistent in four places: the public field declarations, the private constructor's parameters and assignments, the local variables in bind, and the argument list passed to the constructor. Parameter order in the constructor and in the call doesn't change. Only the names change, so the positional pairing stays correct. The lookup order also stays the same, so if several views are missing, the error still names the same id as before.

The same mismatch appears elsewhere, and I'll fix it the same way:
- inputDescEt becomes inputDescET in ActivityEditIndustryUserInfoBinding.
- actBgImageView, lessonListRecyclerView and topGradeRecyclerView become actBgImgView, lessonListRv and topGradeListRv in FragmentCoursetypeVideoLlistBinding.
- lessonList becomes lessonListRv in FragmentFrinedSearchResultBinding.
- videoPreviewImg becomes videoPreviewIv in RecyclerItemSameIndustryNextPlayBinding.

Their comments about the mismatch go away as well. Comments that describe other behaviour, such as lookup order or the root cast, stay.

The real cost is in callers. These are public fields, so every fragment, activity or adapter that reads binding.nextPlayLoadingText, binding.nextPlayProgressBar or the other renamed fields will stop compiling until it is updated. I still need to look through the project for those uses, including any Kotlin code, and update each one. The compiler will catch anything I miss, which makes this safer than a silent behavioural change.

A test should pin down the name-to-id correspondence. Inflating each affected layout and calling bind should succeed, and each renamed field should be the same view returned by findViewById for its id. For example, nextPlayLoadingtext should be a TextView and nextPlayProgressbar a ProgressBar. A second check is a layout missing one of these views: it should still throw NullPointerException with a message naming that id, confirming the error path is unchanged. Beyond that, a clean compile of all callers is the main check.